The HTTP downloader misbehaves when its client is reused across fetches. A proxy picked up by one fetch stays in force after the proxy settings are cleared. A size limit of zero rejects everything instead of meaning "no limit". Responses that are rejected or not found never free their pooled connection, so after a few of them fetches to the same host stall. All three should behave correctly on repeated use.

Right now the proxy branch only ever sets ConnRoutePNames.DEFAULT_PROXY on httpClient.getParams(). Those params are shared, so once a proxy is set, later fetches keep routing through it even after the proxy host is gone. When no proxy is configured I will remove the parameter, so each fetch routes according to the current settings. For the size check, `length > getMaxSize()` with a limit of 0 rejects any body with a positive declared length. I will treat a limit of zero or less as off by also requiring `getMaxSize() > 0`. The copy step that caps unknown lengths probably needs the same rule, and I still need to look at it.

The connection leak happens because the too-large status, 404 and other codes leave ret.stream null, so the entity is never read or closed and its pooled connection stays leased. I will abort the request whenever no stream is handed on. I prefer this to draining the entity, because draining an oversized body would defeat the limit. The test should run rejected and missing fetches more times than the per-host pool allows, set a proxy and then clear it and fetch again, and check that a zero limit still succeeds.